There is no test that a search link tapped inside the web view screen opens the search results for that link's query. This is the screen reached from a shelves carousel's title. Such a test is wanted. It needs to drive a link tap on that page the same way the deep-link tests already do, without copying their logic.

The deep-link tests already have two helpers. tap hands a link to the web view's client through shouldOverrideUrlLoading, asserts the app took it, then settles. findWebView walks a view tree to find the WebView. Both are private static, so no other test class can use them. The new bib page test opens a shelves title in WebViewFragment, taps a search link there, and then checks the SearchFragment's query and its results. It needs exactly these two steps. Copying them into BibPageTest would leave two versions of the link-tap logic that could drift apart.

So I drop private and make both helpers package-private. The test classes probably share a package, so that is enough, and I don't make them public. Their behaviour stays the same. The new test should check that the search view holds the link's query and that the search adapter has at least one result.